The all-activities screen no longer compiles. Elsewhere, the contact detail model and the call log formatting helper were renamed. The call list is now exposed under a different accessor, each call's time has a new getter, and the date-label formatter has a new name. This fragment still uses the old names. It needs to follow the new API so the build succeeds, with the activity list and its date-grouped sections working as before.

Today, ViewAllActivitiesFragment does two things with the old names. When activities load, it fills its adapter from the ContactInfoItem's call-log accessor and passes the same list to showActivities. When building sections, it reads each entry's timestamp and formats it through CallLogFormatter.formatDate. It starts a new SectionedAdapter.Section at the first item and whenever the formatted label differs, ignoring case, from the previous call's label. The model and formatter now expose getCalls, getTime and formatCallDate. The contact detail fragment is moving to getNumber and isEligible in the same rename, so this is a mechanical follow-up and not a behaviour change.

I will only swap the names and keep the section logic as it is. The comparison of formatted labels, the itemCount greater-than-one guard and the index-based lookup into callLogItemList all stay the same. Rewriting the grouping, for example comparing calendar days directly, is out of scope. I still need to check that getTime returns the same long-millisecond value the old timestamp getter did. I also need to check that formatCallDate produces the same labels, or the grouping could shift. A test should load several calls spanning two dates and confirm that exactly one section appears per distinct date label. It should also confirm that a single-call list produces no sections.